Under Robolectric, the content providers declared in the merged manifest are not running when a test starts, unlike on a device where Android creates them with the app. Anything that relies on a provider, such as Picasso.get() getting its context from PicassoProvider, fails unless each test patches around it. The shared test setup should bring up the manifest's providers the way Android would, so individual tests can drop these workarounds.

Right now the shared setup in StandIn makes sure Settings.Secure has an ANDROID_ID and then starts the fake server. It never touches content providers. Robolectric creates a provider only when its authority is first requested, so Picasso's provider from its AAR manifest has never run when a test calls Picasso.get(). Tests work around this one by one: VideoAnalysisReportTest sets a Picasso singleton by hand, and VaultActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class). Those fixes are scattered and only cover Picasso.

I'd rather not hard-code PicassoProvider in StandIn. Instead I'll ask the PackageManager for the app's own package with GET_PROVIDERS and call acquireContentProviderClient on each authority. That starts every provider in the merged manifest, whichever library declares it. The providers array can be null, so I guard against that. NameNotFoundException on our own package should never happen, so I'll rethrow it as an IllegalStateException. With this in place, both per-test Picasso workarounds can go. The image tests in VideoAnalysisReportTest and VaultActivityTest should still pass using plain Picasso.get().